Analytics calls across the UI go through an old app-level Analytics helper. It is reached in several ways (getInstance(), instance(), tracker()) and logs with several verbs (post, track, send, openScreen, logEvent). The net position details flow coordinator should report its details event through the shared analytics library, the same way other screens are moving, so all events go through one entry point.

Right now NetPositionDetailsFlowCoordinator imports app.ui.Analytics. Its postDetailsEvent calls Analytics.getInstance().post with a PositionNetDetailsEvent built from event.instrumentSymbol. The same migration is happening in other widgets, presenters and fragments. There, getInstance().track, instance().send, tracker().track and openScreen all become Analytics.MANAGER.logEvent from com.fenvetro.mobile.dx.library.analytics.core. I'll follow that pattern here: swap the import and call MANAGER.logEvent with the same event and symbol. I won't keep a local wrapper or keep using the old app.ui singleton. Mixing the two would keep the split that this work is meant to end.

The event object and its argument don't change, so the payload should be the same. I should check that PositionNetDetailsEvent is a type the library's logEvent accepts. A test should check that handling a NetPositionDetails event logs exactly one PositionNetDetailsEvent with the matching instrument symbol through the manager.